The abstract base class for the triangle rasterizers is called RenderUtil, which sounds like a grab-bag of static helpers rather than the renderer base it actually is. It should be renamed TriangleRasterizer, and every caller updated, so that the code reads honestly and behaves exactly as before.

RenderUtil is an abstract class extending Rasterizer2D. Its own doc comment describes it as the base for the triangle rasterizers, and Rasterizer holds activeRenderer, acceleratedRenderer and softwareRenderer typed as it. Callers also use it for static entry points. Here, drawSlopeTriangle takes its far depth from getLevel(), and its doc comment names RenderUtil.getLevel() too. RenderHelper's projection helpers, TimingState, Drawable's culling checks, FireEffect's drawRect and ScriptFrame's markRect and drawBorder all go through the same class. The name hides its role, so I am renaming the class itself rather than adding a forwarding alias, which would leave two names in play.

This is purely a rename. Near depth stays at 50, the float division by level still yields infinities at level 0, and the RenderHelper.frozen guard is untouched. Besides the class, its constructor and the three Rasterizer fields, every static call and every comment mentioning the old name needs updating. I will still search for remaining references, including in the files I have not yet covered. A test should confirm that the projected near and far points are unchanged for a sample level.